Setup Build's Target Detail has three problems. On Linux or macOS, paths in the target conversion report, and target file paths compared with the build directory, have their forward slashes turned into backslashes, because only an os.name of exactly "UNIX" is treated as non-Windows. Opening a target that has no saved task list keeps the previous target's build type and extra bldmake/OM flags and defines, so stale settings carry over. Checked options are checked for required parameters by the wrong name. Backslashes should be used only on Windows, and a target without a task list should open with clean defaults.

Two places decide path separators by comparing System.getProperty("os.name") to "UNIX" with compareToIgnoreCase. One writes the converted target list. The other normalises a full path before making it relative to the build directory. Real JVMs report values such as "Linux" or "Mac OS X", so on every non-Windows host whose os.name is not "UNIX" the code takes the Windows branch. It rewrites '/' to '\\', and the build-directory prefix match probably fails there too. I'll flip both tests to match "windows" anywhere in the lower-cased os.name, so only Windows gets backslashes. I'll rewrite the comments next to each check to say the same. A list of Unix names would still miss some systems, so matching on Windows is the sturdier choice.

When no task list is found, the load path only sets taskList to null. The build-type radio and the extraBldmakeFlags, extraOMFlags and extraOMDefines fields keep whatever the last target set. I'll reset them to the panel's defaults: Release selected and the three extras empty. I'll set loadingData around ReleaseRBT.setSelected, as the data-loading code probably does elsewhere, so the radio's listener doesn't treat the reset as a user edit.

In the loop over checked rows, the name passed to requiresParam comes from column 1 of the table. That column probably holds display text, which may not match the option's real name. The model already keeps a flags array parallel to the rows, so I'll read model.flags[i] instead. I still need to confirm that flags is filled in for every row the loop visits. Tests should cover these cases. A second project and search path with a target that has no task list should open with Release selected and empty extras after a target that had them. Converted and relative target paths on a non-Windows host should keep forward slashes.